The closure classes for the cache aspect use inconsistent, confusing parameter names. CacheNewMessageDataClosure calls its constructor argument in_state, declared with C-style array brackets, and its run argument new_state. Its doc comment refers to new_state. The names should be uniform and clear so these closures are easier to read alongside the activities that build them.

CacheNewMessageDataClosure extends AroundClosure. Its constructor takes Object in_state[] and passes it to super. Its run(Object[] new_state) ignores that argument and unpacks this.state by index: activity, resultBean, coid, memberId, join point. The doc comment mentions "the new_state argument", which reads oddly because nothing in the class is called state except the inherited field. I'm renaming both parameters to args and using the Object[] declaration style. I'm rewording the comment to "the args argument of run is ignored" so it stays accurate.

This is purely a rename. The slot order, the casts and the Conversions.intValue unpacking stay as they are, so behaviour doesn't change. It matches the cleanup in StudytaskActivity, where the join-point and annotation fields get consistent, cacheStudyTask-prefixed names. I should check that the other closures, such as CacheStudyTaskClosure, follow the same naming. No new test is needed beyond confirming the project compiles and the cached call still proceeds through the closure.